Response handlers across the app check for success by comparing `getRespStatus()` against the bare literal 1. This popup's cinema-list callback does the same. The meaning of that number is spread and implicit. Success checks should refer to one shared, named definition instead, so they read clearly and stay consistent.

In `CinemaNameListPopupWindow`, the callback that loads the cinemas usable with the pass treats the response as successful only when `result` is non-null and `getRespStatus() == 1`. In that case it hides `rl_fail` and refills the city list. Any other status, or a null result, shows the retry panel. The literal 1 appears in the same role in many handlers, such as `ExpandablePopupWindow`, `FeedBackActivity` and `MovieListFragment`. It is a protocol value, not a local choice. I'll point all of them at a `SUCCESS` constant on a status-code holder in the `http` package next to `NR`, and import it here.

I don't want a per-class constant or a helper on the result bean. The value should live in one place beside the HTTP layer. Behaviour must not change: the constant has to equal 1, and the null guard and the branches stay as they are. A test should confirm that status 1 still hides the fail view and fills the list, and that any other value or null still shows retry.